In the interactive app runner (tools/start.sh), the fake microphone only sends the 440 Hz tone while PTT is held with "down". Once a call is accepted and the call screen is showing, the microphone is silent, so the other side hears nothing. That makes the runner useless for checking whether call audio flows. I want the tone to play while I am on the call screen as well as while PTT is held. It should go quiet again when the call ends or PTT is released.

Right now the Tone source's `on` flag is set only by the "down" and "up" commands: down turns it on before touching R.id.ptt, and up turns it off after releasing. Nothing else touches it, so during a call the AudioRecord shadow reads silence. The call screen needs a live microphone just as PTT does, and whether a call is up is something the app's screen decides, not a command I type. So a single flag flipped by commands can't express it.

I'll keep the PTT state in its own field, `held`, which down and up set instead of tone.on. Then, after each phone.step() in the main loop, I'll work out tone.on as held, or the call screen being present. I'll detect the call screen by checking that phone.main is non-null and that phone.view(R.id.statusString) is non-null. That view probably belongs only to the call screen, though that still needs a look. Working it out every step means that hanging up, or the far side ending the call, turns the tone off within one loop turn, with no extra command handling. Releasing PTT during a call won't silence the call audio either. The null check on phone.main guards the time before the activity exists. Tone.on is volatile because the record thread reads it.

The class comment and the Tone comment must now say the tone plays "while on" and on the call screen, not only while PTT is held. AppRunner is a manual tool, so I'll check it by hand: accept a call and confirm the peer receives voice data. Separately, the MainActivityTest changes include a test that holding PTT makes the peer receive onData.